Several Robolectric screen tests each carry their own private copy of the same view-tree helpers: one that clicks the first TextView with given text, one that collects Compose roots, and one that pumps Compose frames. The copies are starting to drift, for example in whether they idle the looper afterwards. Tests should share one definition from the common base class so behaviour stays consistent and new tests don't re-copy them.

In RenterHomeGrabHallAndContractTest, a private clickText walks the view tree, finds the first TextView whose text equals the argument, clicks it, and then idles the main looper. DemandAndTripTest has the same walker without the idle. Other tests repeat a ViewRootForTest walker under names like roots, composeRoots or nodes, and HouseDialogsAndDetailsTest has its own frames loop. I'm moving clickText, composeRoots and frames into UserScreenSteps as protected members. The shared clickText does not idle, because DemandAndTripTest's copy never did and some caller may depend on that. I keep the walker itself unchanged, searching depth first and failing with a non-null assertion when no match exists.

Here that means dropping the local clickText and the now-unused ViewGroup and TextView imports. At the one call site, after choosing "相册" in the BltBottomChoiceDialog, I add an explicit idle() so the ACTION_PICK check still sees the started activity exactly as before. I need to look at any other caller in this file: each one that relied on the hidden idle needs it spelled out. The other files get the same treatment with composeRoots and frames, plus import cleanup. No new behaviour needs testing. The existing tests should still pass, in particular the three-slot contract upload loop that checks the pick intent.